This panel still calls the old model and panel API names: getValueContainer on the model, and dispatchCommand overridden and delegated to super. The base classes now use getElement and executeCommand, so the panel must follow them. Otherwise it won't compile or its "MUTATION" handling is never called.

Right now onModelChanged gets the "ValorKind" element through getModel().getValueContainer and registers this panel as a value-changed listener on it. dispatchCommand handles "MUTATION" by casting the model to Valor and calling showMutations, and hands every other command to super.dispatchCommand. The model and IFPanel APIs are being renamed across the codebase, and sibling panels are moving to getElement and executeCommand at the same time. This panel has to match. If it kept the old override name, it would either fail to compile or quietly stop catching "MUTATION".

The change is purely a rename, so the behaviour stays the same. The listener is still added to the same "ValorKind" element, "MUTATION" still casts to Valor, and other commands still go to the superclass. The trailing "// dispatchCommand" comment becomes stale and probably deserves an update. A test should check that executeCommand with "MUTATION" opens the mutations dialog, that other commands reach the superclass, and that a change to ValorKind still triggers valueChanged.